The recipe registration code is full of redundant casts like `(int) (1)` around integer literals that are already ints. They add noise and make the recipes harder to read and review. The literals should be written plainly, and every recipe must behave exactly as it does now.

In mcreator_blueGift, the recipe call wraps every stack count in `(int) (1)`. That includes the output stack of `block` and the five ingredient stacks: scissors, lavender dye, light blue dye, and the two vanilla items. The literal 1 is already an int, so the cast does nothing and only clutters a long line. The pattern "012", "34X", "XXX" and the character keys stay as they are. Only the casts go away, so the compiled call and the recipe it registers are the same.

The same noise appears across the other mcreator classes, for example the ukulele, harp, farmer outfit and galaxy dye recipes, and the chest-loot weights. Those are cleaned the same way. I also drop widening `(double)` casts where Java's arithmetic promotion already produces a double.

I am not restructuring the recipe arrays or changing `Character.valueOf` usage elsewhere. That would go beyond cleanup. A check only needs to confirm that the same recipes register as before. There is no behaviour change to pin down beyond that.